Comments in HotFragment describe its request and save-state logic by pointing to methods called p() and q(). Nothing in the class has those names. It is unclear what they mean, and a reader can't use them to follow the lifecycle. The comments should name the real lifecycle methods, so that anyone maintaining the flag logic can trace which callback does what. The sibling fragments need the same fix.

In HotFragment, the comments about firstLoad, restored, savingState and actionInProgress refer to p() and q(). The surrounding code shows what they mean. onPause() is the method that resets actionInProgress, firstLoad and restored, so q() must be onPause(). The method that skips or sends the automatic request, and that clears savingState, is the resume callback, so p() must be onResume(). The odd names tell a reader nothing, and they make the flags look tied to helpers that don't exist. I'll swap them for onResume() and onPause() in the comment above firstLoad, in onSaveInstanceState, in onPause, and in the Javadoc on the action handler.

This change touches comments only. No behaviour changes, so no test applies beyond making sure the file still compiles. The same stale names probably appear in CategoryFragment, ArchiveFragment, TopFragment, HotTopicFragment, SubsTopicFragment, NewTopicFragment and ManualMobiFontFragment. Those need the same rewording so the codebase stays consistent. I should search for any remaining "p()" or "q()" mentions afterwards.